When shopper attributes are sent, each text value is dropped straight into a quoted field of the generated query. A name, street or other field that contains a double quote or a backslash then breaks the query, or changes what it says. Every string attribute should reach the server exactly as the user typed it, whatever characters it holds.

Right now `toNamedField` builds the `attributes` directive by putting each non-null string property between literal double quotes with plain string templates. That covers givenName, surName, dob, phone, email, zipCode, street, city, state, selectedStore and paypalEmail. A value such as O"Brien closes the quote early, and a trailing backslash escapes the closing quote. The boolean flags optInEmail, optInPush and optInOver21 are written unquoted, so they are not affected.

I'll add one private helper inside the class and route every quoted value through it. It replaces each backslash with a doubled one first and then each double quote with an escaped quote. The order matters: doing the quotes first would cause their new backslashes to be doubled again. A single helper keeps all eleven string fields consistent and is easy to test. I'm not handling newlines or other control characters now; that probably needs a look later if such input can occur. Tests should build an input with quotes and backslashes in a few fields and check the exact output string. They should also confirm that the boolean fields and plain strings come out exactly as before.